On ASP pages, a record set iterator placed inside another record set iterator breaks the outer loop. After the inner loop finishes, the outer loop advances the wrong record set, so rows are skipped or the loop misbehaves. Nested iterators should each advance their own record set.

Today the start tag writes `var currentIterator =` followed by the record set name, and doEndTag writes `currentIterator.MoveNext();}`. There is only one `currentIterator` variable for the whole page. A nested iterator reassigns it to the inner record set, and nothing restores it. When control returns to the outer `while`, its closing `MoveNext` acts on the inner record set and not the outer one.

I want each loop to save the previous value and put it back on exit, like a stack. The PHP generator is moving to a `$NOF_Iterators` array with push and `array_pop`. In JScript I can do the same with less code by storing the enclosing iterator on the record set object itself. I write `var currentIterator;`, set the record set's `outerIterator` to `currentIterator`, then assign the record set. After the loop's closing brace I restore with `currentIterator = currentIterator.outerIterator`. A repeated `var` in JScript does not reset the value, so the first iterator simply saves undefined. One edge case needs a look: the same record set nested inside itself would overwrite its own `outerIterator`. The ASP publish test's expected strings must change for both the paged start tag and the zero-per-page start tag, and for the end tag. Ideally a test also pins down a nested case.